The wallet test's helper that reads an item's title after scrolling the RecyclerView forces a layout pass by calling layout directly. It should instead wait for the scroll to be laid out the way the app would do it, so the test reflects real frame timing.

Right now the title helper calls scrollToPosition and then, inside TestSupport.waitFor, calls layout(left, top, right, bottom) by hand on each check until findViewHolderForAdapterPosition returns a holder. That skips the normal path, where the scroll requests a layout and a later frame on the main looper carries it out. The helper finds the holder, but through a route the app never takes. Any behaviour tied to the frame, such as posted callbacks or animation timing, is bypassed.

I'll keep the waitFor loop and the view-holder check. In the loop I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor of 20 milliseconds, so the clock moves and the pending frame runs as scheduled. Idling in small steps means a frame that needs more than one tick still arrives on a later pass, and the loop stops once the holder exists. I need imports for Looper, shadowOf and java.time.Duration. The test itself should still pin down that the title text at the given position is the expected one.